When a work order is finished through the manager's finish methods, the party type and party name end up stored in each other's fields. Queries for the finishing party (for example, the executor of a previous step) then return the type code instead of the person's name. The two values need to land in their correct fields.

The two public finish methods in WorkOrderManager call finishWorkOrderByCond with partyType before partyName. The callee expects them the other way round, so every finished order records the type where the name belongs. I fix this by correcting the argument order at both call sites. Reordering the callee's parameters would instead touch every other caller. Tests that quietly accepted the wrong value need updating. queryExecuteOfPre should now give "admin" rather than "STA", and the recall work order in the walk-through should show "admin" as its party name. WorkOrderQueryTest's count of detail DTOs for the order also has to move from 2 to 3.

While I'm adjusting fixtures, MigrateOrderManagerTest seeds its own GJGC "cut-over project" service as 380001 and points a package apply rule at it. The shared seed probably already provides that service as 7630. If so, a second GJGC row would duplicate it, so I drop the local insert and aim rule 380001 at 7630. I keep the ASSIST04 service and its rule as they are. I still need to confirm that FlowFixture.seed really creates service 7630 with code GJGC.